In HostMediaStore, the content URI for a stored row is built the same way in three places: when a file is added, when a URI is looked up, and when a file path is opened. This is a pure cleanup with no change in behaviour. It matters because the three copies could drift apart and then lookups would stop matching.

Today `add` computes an id from `rows.size() + 1`, stores a row of id, video flag, file and duration, and builds the URI with `ContentUris.withAppendedId(base(video), id)`. `find` rebuilds the same URI from `row[0]` and `row[1]` for every row to compare against the incoming URI. The path-opening code does the same before calling `stream`. If one copy drifted, for example by using a different base or a different id slot, `find` would stop matching the URIs that `add` hands out.

I'll pull the construction into a single private helper that takes a row and returns its URI, and have all three sites call it. In `add` I build the row array first, casting the id to long so it boxes as a `Long` and the helper's cast holds, then derive the URI from that row. Behaviour stays the same. A test should check that a URI returned by adding a file resolves back to that row via `find`.